The withdrawal record screen never shows any entries. Records load from the server, but the list stays empty because nothing hands them to the list view. Users need to see their past withdrawals there, and the list should refresh as more pages arrive.

Right now initData creates an empty records list and calls loadRecords, and the load callback appends incoming data to records. But mListView never gets an adapter, so the list view has nothing to draw. The activity implements an AbsListView listener, probably for scroll-based paging, so records can keep growing across loads. I'll bind a TixianListAdapter over that same records list in initData, before the first load starts, so the adapter and the activity share one backing list.

After each load I'll call notifyDataSetChanged through mListView.getAdapter(). I'm keeping records as a single list that only grows in place and never gets reassigned, so the adapter's reference stays valid. Reading the adapter back with a cast avoids adding a field, and the cast holds because initData always sets this adapter first. The notify call runs even when data is null, which does no harm. I still need to check that the load callback runs on the main thread. A test should check that rows appear after the first load and that later pages add rows instead of replacing them.